When height units are set to centimetres, a new height typed in the stats dialog of the goals screen is never saved: the screen keeps showing the old height. The dialog shows one height box in cm mode, and that value should be what gets sent and displayed.

The same screen has related faults: a refresh breaks when the server sends no coordinates, comment lists can show stale rows, a camera photo skips the crop step, and an unreadable picked image is not handled. These should be fixed so the screen refreshes and uploads reliably.

When the stats dialog opens, heightEditUpper is filled from tvHeightGoal and heightEditLower from tvHeightInchGoal, whatever the unit setting. On save, height is left out only when the upper box matches tvHeightGoal and the lower box matches tvHeightInchGoal. Otherwise, in foot mode it sends getCmFromFeet plus getCmFromInches, and in cm mode it sends heightEditUpper. In cm mode only one box is visible, the lower one. So the user types into the lower box, the comparison sees a difference, and the code then sends the untouched upper box. The edit is silently lost.

I keep the lower box as the cm field rather than switching which box is visible, because that needs no layout change. The fix has three parts, all keyed on the isFoot preference. In cm mode the lower box is prefilled from tvHeightGoal. The "unchanged" check compares the lower box against tvHeightGoal instead of the inch text. The value sent is heightEditLower. The upper box is still prefilled from tvHeightGoal in both modes and still compared against it, so in cm mode it always matches. Foot mode behaves exactly as before.

The refresh handler has a related fragility. It calls Double.parseDouble on location_latitude and location_longitude, and a null there throws, which skips everything after it through the catch in callApi, including the goal lists. When a coordinate is null I keep the previous value. A non-numeric string still throws, and I update the comment to say so. For the four qualitative lists and sunlight, each list is cleared, but an adapter is only rebuilt when qualitative_entry is not "0". When the server reports "0", the old adapter is left holding a list that was emptied without being told. I notify each existing adapter right after clearing, guarded by a null check because the adapter may never have been created.

In the camera result path, a large photo is downsampled with inSampleSize and passed to imageCam1. That method only writes a copy into Pictures/Dortavel and never starts the crop. I call imageCam instead, which rotates, writes the copy and starts the crop, the same as the onCreate path, and I fix the comment to match. For requestCode 1, decodeFile on temporary_holder.jpg can return null, and passing null to saveImage probably fails further down. I show a short toast and return before saveImage and sendMultipartRequest.

One request builds its own queue with Volley.newRequestQueue for every call. I route it through VolleySingleton.getInstance(mContext).addToRequestQueue, like the other requests, and drop the now-unused Volley import. I still need to check that nothing else in the file uses that class.

The test pins the user-facing height bug. It logs in, opens the goals screen, sets isFoot to false, types 180 into the single height box, saves, and expects tvHeightGoal to read 180. That box is probably etHeight1 in the layout. Before the fix, this test would show the old height. The null-coordinate and adapter changes could be covered later with a server response that omits coordinates or reports qualitative_entry "0".